The chat conversation screen activity has local variables and one method parameter whose names say nothing about what they hold. Examples are messageKaty, repatyText, array, blq/efc/rf, a menu row called sourdine that actually opens admin tools, reponsek, heureS, nd, dean, nomNomAjaute, repaire, and a JSON id read into a variable called couleur. Anyone reading or fixing the send, block, GIF picker and refresh paths has to decode these before doing anything. I want them renamed so each name describes its content. Behaviour must stay exactly as it is, and so must every server parameter key and layout id.

The send path trims the input box into messageKaty. It trims the reply preview into repatyText and turns that into a short label: "Vocal" if it contains ".m4a", "MP4" or "IMG" for firebase links depending on ".mp4", and "GIF" if it contains ".gif". Both then go to envoie_message. Across the rest of the class, names are either meaningless (dean, nd, repaire) or misleading. The clearest cases are sourdine, which gates an admin badge check rather than muting, couleur, which holds the "id" field compared to "orange", and heureS, which is really a minute difference and is printed as "En ligne N minutes". That misleading naming is the real problem: a reader trusts the name and draws the wrong conclusion.

My approach is a purely local rename and nothing else. Every one of these is either a local in a single method or the last parameter of the private envoie_message. That keeps the scope contained and the rename mechanical. I could also rename the layout ids R.id.blq, efc, sourdine and rf, or the public-facing params keys. I won't. The ids live in the bloquage layout, and the keys ("reponse", "sonNom", "nom") are read by the PHP endpoints. Changing either reaches outside this class, so they stay as they are even where the Java variable name now differs from the id.

The new names are texteMessage, texteReponse, gifs, bloquer, effacer, outilsAdmin, actualiser, reponse, ecartMinutes, sonNom, noms and nouveauxMessages, plus id in supprimerOrangeDeJson.

Shadowing is the edge case I have to check carefully. Renaming the envoie_message parameter reponsek to reponse shadows the activity's reponse field, the preview view whose getText() the send path reads. Inside envoie_message the only uses are the Message constructor and params.put("reponse", ...), and both want the string, so the shadowing is harmless there. I still need to confirm that nothing else in that method body touches the field, including the anonymous StringRequest's getParams, where the captured final parameter now wins. Similarly, sonNom already exists as a local in the blocking method. My new sonNom locals are in the typing-status method and in actualise, which are separate scopes, and "sonNom" is also a params key string, which a Java identifier doesn't affect. In actualise the anonymous class captures sonNom for getParams. It is effectively final, so capture still compiles. I must make sure no other local named sonNom already lives in actualise's enclosing scope. The id local in supprimerOrangeDeJson must not collide with anything in that loop either.

Nothing else has to change. The callers of envoie_message pass positional arguments, so the parameter rename is invisible to them. The GifAdaptateur constructor receives gifs in the same position that array held. The click listeners are wired to the same views as before: effacer to showDeleteConfirmDialog and bloquer to showBlockConfirmDialog, each given bottomSheetDialog.

Testing should show that behaviour is identical. Sending text with a quoted ".m4a", firebase ".mp4", firebase image or ".gif" reply should still post "Vocal", "MP4", "IMG" or "GIF" as reponse. The optimistic row should still be added with id "orange". The presence label should still show "En ligne" below 7 minutes and "En ligne N minutes" otherwise. The block, delete, refresh and admin-tools menu rows should each still trigger their original action. supprimerOrangeDeJson should still drop only the entries whose id is "orange". A clean compile is the main guard against a missed reference or shadowing mistake.